The public helpers in our audio utility class have names that say little about their purpose: "swap", "data dir", "clear data dir", "to bytes". Whoever writes recording or audio-file code has to read each method body to see whether a value ends up little-endian, which folder holds recordings, or what the clearing step is for. Give these helpers names that state their role in recording, without changing their behaviour, and update every caller.

Today swapShort reverses the two bytes of a short and swapInt reverses the four bytes of an int, masking each byte after the shift so sign extension cannot leak in. getDataDir returns the "taltavel/data" folder under external storage, creating it if it is missing. toBytes packs a range of shorts low byte first and returns null when the range check fails. clearDataDir lists that folder's files and returns early when the list is empty. All of this works, but the names describe mechanics, not intent. I plan to rename them toLittleEndianShort, toLittleEndianInt, getRecordDirectory, shortsToBytes and prepareRecordDirectory. prepareRecordDirectory now calls getRecordDirectory. The method bodies stay exactly as they are. The byte-order names match how the swaps are probably used, which is writing little-endian audio headers from big-endian Java values.

I considered keeping the old names as deprecated aliases. The class is internal to the app, so a clean rename is simpler, provided every call site in the recording and playback code is updated in the same step. I still need to search the project for the old names so that nothing fails to compile. Tests should check that behaviour is unchanged: 0x1234 becomes 0x3412, 0x12345678 becomes 0x78563412, a short with its high bit set swaps without sign-extension artifacts, shortsToBytes puts the low byte first, and shortsToBytes returns null for a range that fails the check.